The named-pipe code compares SMB2 results against bare integer literals: 1163287 for the pipe transceive ioctl, -2147483643 for buffer overflow, and -1073741807 for end of file. Each literal has a comment explaining what it means. This is hard to read and easy to get wrong, and the same values are probably used elsewhere in the client. The transact and read paths should use the project's shared named definitions for these status and control codes. Behaviour must stay exactly the same.

Right now `transact` calls `share.ioctlRaw` with the literal 1163287 as the control code. It checks `resp.status()` against -2147483643 to decide whether the reply was truncated, and it makes the same comparison on each follow-up read in the drain loop. The read helper catches `SmbException` and returns null when `e.status()` equals -1073741807. Only comments tie these numbers to FSCTL_PIPE_TRANSCEIVE, STATUS_BUFFER_OVERFLOW and STATUS_END_OF_FILE. A typo in one of them would compile fine and quietly change the control flow.

I'll replace them with `Smb2Ioctl.FSCTL_PIPE_TRANSCEIVE`, `NtStatus.BUFFER_OVERFLOW` and `NtStatus.END_OF_FILE`, and add imports for both classes. That moves the meaning into the code, so the comments can go. I could define private constants in this class instead, but the smb2 package is the natural home for protocol codes, and other callers probably already depend on it. I still need to confirm that those constants exist with exactly these numeric values and are ints, so that the `!=` and `==` comparisons stay primitive comparisons and don't turn into boxed or differently typed ones.

The logic itself does not change. The overflow check stays a strict inequality. Data is still appended before the loop's status check, so a final overflow that carries bytes still loops. End of file still maps to null and every other status is rethrown. A test should cover a transceive that first returns buffer overflow and then a success, checking that all the bytes are concatenated. It should also check that a read failing with end of file yields null while any other status propagates the exception.